Routine warnings and debug traces across the SDK go through a class called CrashReporter, such as caught parse errors, missing digest algorithms and URL normalization traces. The name suggests these are crash reports when they are plain log calls. That misleads readers and anyone filtering diagnostics. Ordinary logging should go through a facility whose name says it is a logger.

In KeyUtil, four places send diagnostics through CrashReporter. The latitude parse in its catch of NumberFormatException calls warn. The digest routine calls warn when NoSuchAlgorithmException is thrown and then returns null. normalizeUrl calls debug with the URL before and after it prepends "http:" to scheme-relative URLs. None of these is a crash. They are ordinary warn and debug logging. The same pattern runs through RunnableExecutor, IMChannel, the packers, NotifyWaiter and others, so this has to be a project-wide rename to WxLog, not a local fix.

I keep the method names (warn, debug, error, info) and their arguments identical, so each call site is a one-token swap and behaviour stays the same. Control flow does not change: the digest path still returns null, and normalizeUrl still returns the same string. Files with an explicit import of CrashReporter need it switched. KeyUtil's import probably needs the same check. A test should confirm normalizeUrl output and digest results are unchanged and that everything compiles with no remaining CrashReporter references.